A beacon region that holds the beacons found in it cannot be written out with standard Java serialization today. Serializing it fails because the individual beacon objects are not serializable. Regions and their beacons should survive a serialize and deserialize round trip intact. That way, region state that is persisted or handed around in serialized form keeps the beacons that were seen.

VMobBeacon implements only Parcelable right now. Writing a BeaconRegion, which carries a set of beacons alongside its UUID and a Date, through an ObjectOutputStream therefore throws NotSerializableException as soon as it reaches a beacon. I infer that BeaconRegion is already Serializable, since it is constructed and read back with the same constructor and getBeacons. I should confirm this in the model class and add the marker there too if it is missing. The smallest fix is to have VMobBeacon also implement java.io.Serializable. Rebuilding the beacons from Parcels or converting them through Gson is more work and does not help callers that use plain object streams. Gson's SerializedName annotations and the Parcelable support stay untouched.

I still need to check that every field of VMobBeacon is itself serializable or primitive. From the constructor it looks like a UUID string, two integers and a double distance, which is fine. If the class holds any reference to Android or altbeacon objects, that field would have to be transient. The test should build a HashSet with one VMobBeacon, wrap it in a BeaconRegion with the region UUID and the current date, then write it and read it back. It should assert that the deserialized getBeacons() equals the original set. This pins down both that serialization succeeds and that VMobBeacon's equality survives the trip.